The splash screen binding resolves the logo view's id (img_logo) through the general AppResources holder. View ids like this should come from the project's dedicated id class, as they do in the other layout bindings, so id lookups stay consistent and the logo still binds.

Today the binding's lookup walks the layout's ids one by one. For the logo it sets id to AppResources.id.img_logo, calls ViewBindings.findChildViewById on the root view, and if the result is null it breaks out to the missingId path. The same move is happening across many bindings, each switching one id lookup (ll_1, divider, message_text_view, grid, img and others) to the id class. So I move img_logo to ResourceIds.id.img_logo and add that import.

I keep the AppResources import, because other parts of this file probably still use it. I should check that before deciding to remove it. The main risk is that ResourceIds.id.img_logo must hold the same value as the id on the inflated splash layout. If it doesn't, findChildViewById returns null and binding fails through missingId. A test should bind the splash layout and assert that imgLogo is non-null and is an AppCompatImageView.